Error reporting in this class is split across several helpers, ErrorReporter2 and Errors, each with its own vaguely named fail-style method. That gives no sense of what kind of exception a caller gets. Parse and adapter failures should go through the one shared ErrorReporter, with calls whose names say whether the failure is an illegal argument, a security failure, or a failure with a cause.

In KeyProtoSupport, parseKey rejects a wrong type URL with ErrorReporter2.fail and turns an InvalidProtocolBufferException into Errors.fail. getAdapter reports an unsupported message class with ErrorReporter2.fail and wraps reflection exceptions with ErrorReporter2.failWithCause. Every branch then returns null. The names don't tell a reader which exception type comes out. The same messy pattern runs through the codebase: Errors.fail, Checks3.fail, ErrorReporter.reject, argumentError and valueError all sit alongside each other. Since ErrorReporter is being consolidated elsewhere, this class should move onto it too rather than keep its own aliases.

The mapping should follow what each failure means. A wrong type URL or an unsupported class is bad caller input, so it goes to ErrorReporter.illegalArgument. A protobuf parse failure is a crypto-level error, so it goes to ErrorReporter.securityFailure, because parseKey declares GeneralSecurityException. The reflection failure keeps its cause through ErrorReporter.failWithCause. I'm assuming ErrorReporter exposes that method with the same (String, Throwable) shape, and I still need to check that. The return-null tails stay as they are, because each call is expected to throw. Tests should pin down three things: a wrong type URL raises IllegalArgumentException, corrupt key bytes raise GeneralSecurityException, and a non-BaseMessage class in getAdapter raises IllegalArgumentException with the class name in the message. Once every call site has moved, the old helper classes can probably be removed.